The generated serializer code for CoverageContent, and for sibling model classes such as CoverageGroup, does not type-check cleanly in Java. The list serializers for the sub-item fields are built with an inferred element type, and the decoded values are assigned straight into list fields. The compiler probably cannot settle the generic types in those spots. I want these classes to build without type errors and without changing the JSON they read or write. That way the models can be compiled and maintained as normal Java source.

In CoverageContent, the $serializer builds `new ArrayListSerializer<>(CoverageSubItem.$serializer.INSTANCE)` in four places: the `childSerializers` array, the fast decode path, the indexed decode loop for index 3, and `write$Self`. In the two decode places the result of `compositeDecoder.decodeSerializableElement(...)` goes straight into `subItems`. The diamond has to infer its type argument from context. Inside a `KSerializer[]` initializer, and as an argument to a generic method whose return type is itself inferred, that context is weak. In the decode calls the previous value is `null` on the fast path, so it gives no hint either. The compiler probably lands on a type that does not match the declared type of `subItems`.

The least invasive fix keeps the shape of the code and states the types outright. I will write `ArrayListSerializer<CoverageSubItem>` everywhere it is constructed. In the two decode assignments I will add a `(List)` cast so the returned value fits `subItems` whatever `T` gets inferred. I could give the decode call explicit type witnesses, or change the declared type of the local, but that means knowing exactly what each decoder method's signature expects. The cast is local and mirrors what the compiler would check at runtime anyway. It is a raw cast, so it may produce an unchecked warning. That is acceptable here because the serializer really does yield a list of CoverageSubItem.

Runtime behaviour must not move. The fast path still sets `mask` to 15, the loop still sets bit 3 (value 8) for index 3, and unknown indices are still rejected. The encoder still skips `subItems` when it equals `CollectionsKt.emptyList()` and `shouldEncodeElementDefault` is false. CoverageGroup needs the same treatment for `coverages` and `footers`. Other request classes need similar type and naming cleanup, such as ClaimHospitalCashSubmitRequest's calls and HomeBuildingUnderwriteRequest's Underwrite serializer lookup. Any further model using the diamond pattern probably needs a look as well.

A test should round-trip a CoverageContent through JSON in a few cases: non-empty `subItems`, empty `subItems` (the key is omitted on write and restored as an empty list on read), and a null `description`. It should also confirm that decoded `subItems` elements are CoverageSubItem instances. A matching round-trip for CoverageGroup with both lists populated would cover the sibling class.